The editable translation overlay depends on generic, kind-numbered helper objects for its default focus hook, the editor "done" action and the per-line read-aloud buttons. It is hard to tell what each does, or what happens when the focus hook fires before the owning screen installs its own. The overlay's behaviour should be plain to read, and the default focus hook should do nothing.

Today `EditableOverlayView` starts `pendingRunnable` as `new OverlayRunnable(0)`, gives each `KeyAwareEditText` an `OverlayEditorActionListener(0, this)`, and gives each 44dp read button a `ReplayClickListener(this, i, read, readingText)`. From these call sites it is unclear what `OverlayRunnable` kind 0 actually runs. The scan layout replaces `pendingRunnable` right after building the view with a lambda that refreshes the scanner controls and recomputes the keyboard layout. So the default only matters if the hook fires before that assignment. An empty lambda states the intent directly: until the owner installs a hook, focus does nothing. I prefer that to adding another kind number to a shared runnable class, because it needs no dispatch on an opaque code.

For the listeners I use classes whose names say what they handle. The editor listener handles the IME done action. The read button listener speaks the line aloud, which "replay" described poorly. The constructor arguments stay the same, so the call sites change only in the type name. I still need to check that those classes exist with matching constructors and that nothing else references the old ones. A test should pin down three things. Triggering the overlay's focus path before any hook is set must not throw. After the layout assigns its hook, that hook runs. Tapping a read button still passes the right line index and reading text to the speech path.